The promo list callback is very hard to read and maintain. It implements an interface called m_2 through a method named i, fills promo fields named a through g, refreshes the adapter with d(), and gets its context through n(). Nobody can tell at a glance which field holds the title, the code or the minimum amount. This callback should use the standard Volley listener types and Android framework method names, and the promo fields should carry descriptive names. Parsing, toasts and the bank-list intent must behave exactly as they do now.

Right now this class acts both as the click listener for promo items and as the success listener for the promo request. It implements m_2 with a single method i(Object). That method reads the reply, builds Promo objects with optString and optInt into fields a, b, c, d, e, f and g, calls promoAdapter.d() to refresh, and shows toasts through f.n(). The click handler builds an Intent for AllBanksActivity from f.n() and copies promo.b, d, e and f into the extras. The logic is fine. The names are the problem: the only way to learn what promo.e means is to trace it back to the "bonus_value" key.

The names are unclear but map cleanly onto known APIs. m_2 with one Object-taking method is used as a Volley success listener. Its partner interfaces in the sibling callbacks, ProfileResponseCallback and FragmentResponseHandler, are an error listener taking an error object with a network response (status code and body bytes). So I'll move all three to Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse together, and keep the naming consistent across the networking code. The alternative is to keep m_2 and add readable wrapper methods or aliases next to it. That would leave two vocabularies for the same thing, so I'm renaming in place instead.

The field mapping needs care because the letters are not in JSON order. a is "title", b "code", c "message", d "bonus_type", e "bonus_value", f "min_amount" and g "end_date". These become title, code, details, bonusType, bonusAmount, minAmount and date. The adapter refresh becomes notifyDataSetChanged(), and n() on the fragment becomes getContext(). Getting one of these swapped would quietly put the wrong value into an intent extra, so I'll double-check the click handler against the parser.

Nothing about behaviour should shift. The opt getters still turn missing fields into "" or 0. A missing "status" or "data" still lands in the JSONException catch and its "Parse error" toast. The "No promo found" branch still leaves the earlier list on screen. The bank extras are still null and the extra keys keep their exact strings. I'm only renaming, so the listener keeps its Object parameter and the reply is still handled as before. Outside this file, the Promo model needs its fields renamed. PromoAdapter needs its refresh call and click interface to line up. PromoFragment probably extends the framework Fragment so getContext and startActivity resolve. Wherever this callback is handed to the request probably also needs a look so it still type-checks as a Response.Listener.

A test should feed a sample promo reply through onResponse and check that each Promo field holds the value of its intended key. It should also check that a reply without a success status keeps the previous list and shows the toast. For the click path, it should assert that promo_code, bonus_type, bonus_value and min_amount carry the tapped promo's code, type, amount and minimum, and that the bank extras stay null.